DocumentItemContent and its neighbouring list and pager callbacks are written against opaque function and unit types such as ac.Function4 and mb.Unit. That makes them hard to read and keeps them out of step with the rest of the code. They should use the standard Kotlin function and Unit types instead, with no change in behaviour.

DocumentItemContent implements a four-argument function interface imported from ac and takes its callbacks as ac.Function0 and ac.Function1. It uses mb.Unit as its unit value. Its invoke method switches on kind: kind 0 renders HomeScreens.documentItem, and other kinds do something different. The cause of the trouble is that these package names are unclear and say nothing about what the types are. The interfaces already carry the standard names, so the natural fix is to import kotlin.jvm.functions.Function0, Function1 and Function4 and kotlin.Unit.

The method name invoke already matches, so in this file only the imports and the override comment change. Sibling classes, such as DocumentPagerContent, PageItemLambda and StateCallbackAction, need the same move. Some of them also need their method renamed, for example from g to invoke. Any callers that build these objects or cast values to the old types probably need updating as well, and should be checked. A test should confirm that each item still renders for kind 0 and for the other kinds, and that click callbacks still fire.